Screens reach stored preferences through different helper types, so the links list screen uses one helper while other screens and the sync code use another. I want every screen, including the links list, to share one injected preferences type, so stored settings are read and written consistently.

Today LinksListActivity gets a private SharedPrefsUtils from Kodein with by instance(). PermissionsCheckerActivity does the same, while DetailedScanViewActivity and the site sync code each use their own AppPrefs type from a different package. That split is the problem: each helper may wrap storage its own way, and callers cannot rely on one API. The fix is to make every caller use the single app.di.PrefsManager. Here that means changing the import, the property type and its visibility, and nothing else in the class. I am also dropping private on prefs, matching PermissionsCheckerActivity, so code outside the activity, probably tests or helpers, can reach the injected instance.

Because the property is resolved lazily through instance(), a missing Kodein binding for PrefsManager would only fail when prefs is first used. So the DI module needs a look to confirm the binding is there, and to see whether the old SharedPrefsUtils binding can go once nothing uses it. Every prefs call in this activity must also exist on the new type with the same meaning. A test should start the activity, resolve prefs from DI, and check that a value stored earlier still reads back the same.